The own-sound tests have two gaps. The recording test opens a database cursor and never closes it, so it leaks a resource in the test run. The edit test checks the new name and icon after an update, but it never checks that the stored audio file still plays. A bug that breaks the file path on edit would go unnoticed. Both gaps should be closed.

In the recording test I run a raw query on `own_sounds` through `SoundDatabase.getDatabase(context).openHelper.readableDatabase`. I then read id and `path_internal`, click the row, and compare the last two played data sources against the stored path. The cursor is never closed. I'll wrap the whole block in Kotlin's `use`. The click and the playback assertion have to stay inside that block, because they still read `stored.getString(1)`. Closing the cursor early would break that read. Moving the path into a local would work too, but keeping the scope intact is the smaller edit.

In the edit test, the update changes the name to "Our song" and the icon to `ic_melody`. The test then locates the single `.mp3` in `filesDir`, but only uses it later. I'll click the edited row right after the file lookup and assert that `played.last()` equals `DataSource.toDataSource(file.path)`. That pins down that editing keeps the stored file and that the row still plays it. I'll add a short comment saying so. The later long-click edit flow stays unchanged.